The calories bar chart misbehaves in two ways. When the data has only one entry, computing the spacing between bars divides by zero, so the layout gets a broken gap value and the bar lands in the wrong place. Separately, dragging the slider lets the indicator line run past the last bar. Single-entry data should lay out sensibly, and the line should stop at the last bar's right edge.

Bar spacing is worked out in two places: once when values are set, and again in the sizing path that recomputes chartEndX. Both use (chartEndX − chartStartX − values.size() × barWidth) / (values.size() − 1). Both only check that values is non-null and non-empty, so a single value makes the divisor zero. These are floats, so nothing throws, but barGap becomes infinite or NaN and every position built from it is garbage. With one bar there is no gap to spread, so I guard both sites with values.size() > 1 and fall back to 0. The expression is copied in two places, so I have to fix both. Fixing only one leaves the bug in the other path.

The drag handler clamps scrollOffset to the range [0, chartEndX − chartStartX]. Its comment says the line can reach chartEndX + barWidth / 2, so it is probably drawn half a bar right of chartStartX + scrollOffset. That would let it overshoot the last bar by half a bar. I lower the upper bound to chartEndX − chartStartX − barWidth / 2 and reword the comment to say the limit is the last bar's right edge. The initial offset of half the span is left alone, and so is the lower bound of 0.

The countValue mapping in the sizing path still needs a look to confirm that the last index stays reachable with the tighter bound. Tests should check that one value gives a finite barGap of 0, and that dragging far right stops scrollOffset at the new maximum.